Several custom views read their XML attributes by hard-coded position, for example `getBoolean(0, …)` for the force flag in ButtonSportsStatistics. That breaks quietly if the styleable's attribute order changes. Reads should go through the named styleable indices instead. Misleading local names should also be tidied, such as a variable called "icon" colour that actually colours the title text.

In ButtonSportsStatistics, the constructor reads the force flag with `it.getBoolean(0, false)`, which relies on the force attribute being first in R.styleable.ButtonSportsStatistics. Styleable indices follow the attribute order the build generates, so adding or reordering an attribute could make index 0 point at something else with no compile error. I'll use the generated constant, probably R.styleable.ButtonSportsStatistics_bssForce, which keeps tracking the right slot. Sibling views such as BackgroundInfoView, ButtonMenuView and the background shape views have the same positional reads and get the same treatment, along with comments that describe attributes by number. The attribute's name has to match whatever the attrs XML declares, so that needs a check. The generated constants appear only where that XML declares the attribute.

In onForce, `iconColor` holds the colour passed to the textTitle TextView, so I'll rename it `titleColor`. Behaviour stays the same: no-focus colour by default, black when forced, and the background tint taken from colorPrimary. A test should inflate the view with force set and unset and check the title text colour and the tint. It should also check that another attribute declared ahead of the force flag doesn't change the result.